The tab-based editor has three file-handling problems. Cancelling the new-file name prompt still creates a tab named "null.logic". Opening a file always reads "Test.logic" and ignores the file the user picked. A failed save only prints a stack trace, so the user never learns their work wasn't saved.

In the new-tab handler, the loop re-prompts with JOptionPane.showInputDialog while the name is invalid. When the user cancels, the dialog returns null and the loop exits, which I'm inferring from the loop condition. The code then creates a CTabItem with the text input + ".logic", so the tab becomes "null.logic". I'll return right after the loop when input is null, which makes cancel back out cleanly. In the open handler, the ObjectInputStream is built on a FileInputStream for the hardcoded "Test.logic". The user's selection is already in a `file` variable, so I'll pass that to the stream instead.

In the save path, the catch on Throwable only calls printStackTrace. Since the user needs to see the failure, I'll also show a JOptionPane message dialog that includes the throwable. markSaveLocation sits inside the try, so a failed save still leaves the command stack marked dirty. Tests should check three things: cancelling creates no tab, opening a non-default file loads that file's contents, and a save to an unwritable path produces the dialog.